When a vulnerable player with fall damage enabled takes fall damage, they can end up allowed to fly afterwards even if they could not fly before. Taking fall damage should never grant flight; a player's ability to fly must be the same after the fall as before.

At the head of causeFallDamage, sidekick$hideFlying checks only st.vulnerable() and st.falldamage(). If both hold, it clears mayfly and sets sidekick$hidFlying to true, so the vanilla fall-damage logic runs as if the player cannot fly. The flag probably tells a later hook to set mayfly back to true once the call finishes. Because the original value of mayfly is never checked, a player who could not fly is marked as hidden too, and the restore step then turns flight on for them.

The smallest fix is to add a third condition: hide only when getAbilities().mayfly is currently true. The flag then means "we actually turned flight off", which is the only case where restoring it makes sense. A player who cannot fly now goes to the else branch, whose contents still need a look to confirm it does nothing harmful here. A test should set mayfly to false on a vulnerable player with fall damage enabled, call causeFallDamage, check that mayfly is still false, and then set it back to true for the checks that follow.